The callback base class still depends on a string decoder in its own package, while the rest of the project is moving to one shared decoder. Its method names also do not say what they mean to callers or subclasses. Align this class with the shared decoder and give the checks and the abstract hook clearer, intent-revealing names.

PendingCallback imports StringDecoder from app.text. Other classes such as DatabaseHelper, OaidFetcher and SensorsTracker are switching from their own decoders to codec.StringDecoder, which takes the same two byte-array arguments. If this class keeps the old import, the project probably carries two copies of the same helper, so I point it at codec and leave the decode calls as they are. The names also mislead. verifyHash and verifyToken read like integrity checks, but both just compare a decoded string with the candidate. Renaming them reportDenied and reportAllowed states the outcome each one signals. release becomes onComplete because the abstract method is a completion hook, not cleanup.

Because onComplete is abstract, every subclass that overrides release must be renamed too, or it will not compile. Callers of verifyHash and verifyToken need updating as well, and I still need to check whether app.text.StringDecoder has any other users before dropping it. A test should confirm that reportDenied and reportAllowed still return true only when the candidate equals the decoded string. It should also confirm that subclasses are invoked through onComplete.